The test screen asks a power station whether it is already bound by sending an authentication request with sequence 0. The Authentication message cannot represent the unit's reply, because it only knows a request, a challenge or an error. So the caller cannot tell "have bound" from unbound. Authentication needs to carry that yes/no bound state so the binding flow can decide whether to start the challenge.

Authentication is a oneof-style message. It keeps a single `payload` object with a `payloadCase` number, and today it handles cases up to 3: the size computation, `writeTo` and the parse loop each branch on those cases. Any other tag falls through to `storeUnknownField`. The unit's reply to sequence 0 carries a boolean that this code cannot expose, yet CMDTestActivity wants to call `getAuthStatus()` on the parsed envelope and check for true. I'll add payload 4 as a bool. The getter returns true only when `payloadCase == 4` and the stored value is true, so any other payload reads as unbound rather than throwing a cast error. The setter replaces whatever payload was held, consistent with oneof semantics. Field 4 of wire type varint is tag 32. The read path stores `input.readBool()` directly, since there is no sub-message to reuse.

Size and write must both emit field 4 using the bool helpers, or the cached size will disagree with the bytes written. The class comment should also mention the new state. A test should pin down a round trip: set the status, serialize, parse it back, and get true with case 4. It should also check that parsing tag 32 with value false yields false, and that a request or challenge payload reports `getAuthStatus()` as false.